The anonymous `BaseCallBack<String>` handlers in HomeMasterClassActivity name the second `onSuccess` parameter `data`, while sibling activities use `unixtime`. The name misleads readers about what that argument holds. It should be named consistently as the message value across these home activities.

HomeMasterClassActivity has three request callbacks. Each overrides `onSuccess(String responseBody, String data)`, checks `responseBody` with `StringUtils.isEmpty`, and returns early if it is empty. HomeEarTrainingActivity and HomeInstrumentalActivity call the same second parameter `unixtime`. Two different names for one `BaseCallBack` signature suggest the argument carries different things, and "data" invites someone to parse it as the payload. The second argument is probably the server's message string. I still need to confirm that against `BaseCallBack` itself.

The fix is to rename the parameter to `msg` in all three overrides here and in the two sibling activities. Renaming a parameter in an override changes neither the signature nor dispatch. Still, I will check that no body refers to the old name, because a leftover `data` or `unixtime` would no longer compile. No behavior changes, so the existing empty-response handling still covers this; there is nothing new for a test to pin down.